On the my-team screen, when the activity is recreated, for example after a rotation or after the system kills and restores the app, the restored team, customer and training tabs end up stacked on top of fresh copies. Content overlaps and state is lost. After recreation, each tab should exist once, and only the team tab should be visible.

Right now the activity always builds three new fragments: TeamDetailsFragment with "2", WinCustomerFragment with "1" and TrainingTeamFragment with "". It then calls showFragment(teamFragment). On recreation, though, the FragmentManager has already re-added the fragments that were committed before. The new instances go in beside them, so the old ones stay attached, possibly still visible, and are unreachable from the activity's fields.

I'll look each fragment up in the manager with findFragmentByTag, using the class name as the tag. I only create a new instance when the lookup returns null. I still need to confirm that showFragment adds fragments under exactly that tag, or none of the lookups will match. I prefer this to removing the restored fragments and starting over, because reusing them keeps their state. Because the team tab is shown first, I hide the customer and training fragments in one transaction when they are already added. On a fresh start none are added, so that transaction is empty, and committing it does nothing. A test should recreate the activity while the customer or training tab is selected. It should check that there is one instance of each fragment, that only the team fragment is visible, and that switching tabs afterwards still works.